When the backup screen asks for storage permission, the user's answer is probably never delivered back to the backup screen. So granting read/write storage access may not let the backup or restore carry on. The permission result should reach this screen so it can react.

Right now `requestPermission()` in `BackupFragment` calls `ActivityCompat.requestPermissions(getActivity(), ...)` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with PERMISSION_REQUEST_CODE. Going through the activity routes the result to the host activity's `onRequestPermissionsResult`, not the fragment's. If the fragment overrides that callback to check PERMISSION_REQUEST_CODE, which is likely but still needs a look, it never fires. The fix is to call the fragment's own `requestPermissions(...)`, so the result comes back to the fragment. I'm not moving handling into the activity, because that would couple the activity to backup logic.

Once no call uses `ActivityCompat`, its import becomes unused and should go. `ContextCompat` stays, probably for the permission checks. I should also confirm the activity doesn't already handle this code and forward it, which would cause double handling. A test should grant permission through the system dialog and assert that the fragment's callback runs with PERMISSION_REQUEST_CODE and that the pending action proceeds.